On newer Windows releases, whose os.name reports something like "Windows 2000" or "Windows XP", JvSystem recognises no platform at all. isWindows() returns false and file extensions get lowercased. Any Windows name that isn't listed should be treated as a Windows NT-line system.

JvSystem reads os.name once and compares it with exact strings. "Windows NT" sets isWindowsNT, and there are branches for "Windows 95" and others. SunOS or Solaris sets isCaseSensitive. Any unrecognised name leaves every flag false. Later Windows versions report their own names, so they currently fall through and are treated as an unknown platform. These versions all belong to the NT line, so the natural fix is a final fallback: if os.name starts with "Windows" and nothing earlier matched, set isWindowsNT. I'm putting it last in the else-if chain so the exact "Windows 95" match and the other specific branches still take priority over the prefix test. Rewriting the existing checks as prefix tests would misclassify the 9x names.

isCaseSensitive stays false for these systems, which is right for Windows. The companion static initializer in the other file needs the same fallback, and it explicitly sets case sensitivity to false there. A test should pin down three things: "Windows XP" makes isWindows true, "Windows 95" still maps to its own flag, and an unrelated name still leaves every flag false.